The sponsor row in the side menu is unreliable. If the store's price answer arrives before that row is on screen, for example when the menu is short and the row sits below the fold, the row later appears with no price and no buy button. The "restore" button on the same row does nothing when tapped. The row should show the price and buy button whenever it is bound after the answer has come in. Tapping restore should start a restore of earlier purchases, so users who already paid can get rid of the ads.

Today `updatePurchase` only calls `notifyItemChanged(cities.size() + 7, sku)` and keeps nothing. The three-argument `onBindViewHolder` handles the sponsor row only through payloads: a `d_2` sets the price from `c()` and shows the button, Integer 1 and 2 toggle visibility, and a String replaces the price and hides the button. When the payload list is empty, the else branch copies the `purchase` field into a local and then does nothing with it. The two-argument overload has no case for `MENU_ITEM_SPONSOR` at all. The restore button's click listener has an empty body.

That explains the missing price. If the row isn't attached when `updatePurchase` runs, there is no view holder to receive the payload. When the row scrolls in later, it gets a full bind with empty payloads, and nothing there applies the sku. So the adapter has to remember the sku and apply it on a full bind. The empty else branch already reads `purchase`, so the field is the natural place to keep it. I'll assign it in `updatePurchase` before notifying, and in the else branch, when it's non-null, set the price text from `sku.c()` and make the buy button visible, just as a `d_2` payload does. I could have the view or activity resend the payload once the row appears, or ask billing again from the adapter. Both move adapter state out of the adapter and depend on timing. Caching it here is simpler.

Keeping the sku creates a staleness problem. If a later signal says the button should go away, a later full bind must not bring it back. So `refreshIapState` codes 4 and 8 will set `purchase = null`. I'll do it before the `menuTypes` guard so the held value is dropped even if the row list isn't built yet. That means the doc line saying any call before `addMenuItems` does nothing is no longer strictly true. I'll reword the 4/8 sentence and should check whether that "does nothing" sentence needs tightening too. The Integer 1 payload, which hides the button, will also clear `purchase`, and its inline comment will say so. When the sku is null, the full bind leaves the views in whatever state the holder's layout or previous bind left them. Code 0 and Integer 2 don't touch the held value.

Restore needs a real action. I'll have the click call `restorePurchases(context)` on the application object, cast from `context.getApplicationContext()` to `ClimendoApplication`, and import that class. The adapter shouldn't run billing itself. I still need to confirm that `restorePurchases` exists on the application with that signature and that the adapter's `context` is usable there.

Doc comments need to follow. The note in the two-argument `onBindViewHolder` should say only that the three-argument overload binds the sponsor row. The three-argument overload's Javadoc should say a full bind applies the held purchase the way a `d_2` payload does. The `updatePurchase` Javadoc should say it keeps the sku.

The test should open the menu at a small height, around h470dp, so the sponsor row at layout position 9 has no view holder at first. It should wait for the billing answer, then bring the row in and check that the price text reads "$0.99" and the buy button is VISIBLE. It should then mark "remove_ads" as owned, click `iap_restore`, and wait until the ad prompt no longer shows. That covers both the late full bind and the restore wiring.